Deleting attachments can sync the wrong selection. The selection list itself is passed to a background job, so if it changes before that job reads it, the sync sees a different set of files than the user chose. Refreshing the attachment count with no parent id also leaves the upload state stuck in progress. Both should behave predictably.

In deleteAttachment, showDeleteToast runs, then a coroutine is launched that hands pendingSyncs straight to attachmentInteractor.syncSelectedFiles. Since the coroutine runs later, any change to pendingSyncs in the meantime, from the user reselecting or from other code mutating it, leaks into the sync. I take a snapshot with toMutableList() on the calling thread before launching and pass that copy. Clearing the list myself is not right here, because the comment says it is deliberately not cleared, and who owns that still needs a look. The toast still runs first, so its count matches the snapshot.

In refreshAttachmentCount, REQUEST_IN_PROGRESS is posted and then a null parentId yields a null result, so nothing else is posted and the UI spins forever. I read the id first and return early before posting any state, so a missing parent leaves the state untouched. A test should check that no upload state is posted when parentId is null, and that the files synced match the selection at the moment of the call even if pendingSyncs changes afterward.